The commentary tab's batter/bowler card does not show the current striker, non-striker and bowler from the match summary feed, along with their figures. It should list each batter's name, runs, balls, fours, sixes and strike rate, and the bowler's name, overs, runs, maidens, wickets and economy. Opening commentary for a completed match must still work and list its entries.

The match summary model has no fields for the live striker, non-striker or bowler. The feed sends them under keys like CurrentStrikerName, StrikerRuns, NonStrikerSR, CurrentBowlerName and BowlerEconomy, but Gson drops them, so the commentary card's batter and bowler lists have nothing to bind. My first step is to add nullable String properties to Matchsummary with matching @SerializedName annotations. I am keeping them as strings, like the other fields, so a missing or odd value never breaks parsing. Then the commentary fragment needs to build its two rows from these fields and hand them to the adapters for recyclerBatter and recyclerBowler inside incBatterBowler. I still need to check how those adapters expect their items. A completed match probably has no current players, so the card must not crash on nulls, and the rest of the commentary must still load.

The test opens live match 1001 and waits for the header before switching to the commentary tab. It checks that the batter rows hold exactly Manish Shetty's and Finn Menon's figures, in striker then non-striker order, and that the bowler row holds Harsh Rao's figures. Within each row the texts are sorted, so the test does not depend on column layout. It then opens completed match 1002 and checks that rvCommentary fills. The fixture data for both matches probably needs these new keys added.